Several operations, VideoEditOperation among them, write the "error-message" key into nack responses as a literal string, repeated at each failure point. If one copy gets mistyped or drifts, clients that read the error quietly get nothing. All operations should put the error text under one shared key name, so responses stay consistent and the key is easy to change later.

Right now VideoEditOperation writes "error-message" as a literal in four places. Three are the early returns: failing to get service properties, failing to build the Mediaware command, and an exception while running the process. The fourth is after the process completes, where the error comes from the buffer. DefaultOperation repeats the same literal. I'll point every one of these at a single named key, ERROR_MESSAGE_PARAM. Because the unqualified name resolves in both classes, it probably lives on IOperation, which both implement. That needs checking, and its value must stay exactly "error-message" so consumers see no change.

A per-class constant would just bring the duplication back, so I'm keeping one shared name. Message types, error text and control flow stay as they are. Subclasses such as CombineMultipleStreamsOperation and CombineTwoStreamsOperation get the same cleanup for their literals. A test should check that each nack path still sets the key "error-message" with the expected text.